In the franchise order-cancel date-filter test, the check of the last date1/date2 query sent to "frordercancle" is written out by hand twice. This repeated request-digging clutters the test. It should read as a one-line assertion, reusing the existing shared helper the admin tests already have.

Right now the test fetches `server.jsonRequests("frordercancle")` and takes the last element. It then concatenates `query.get("date1")` and `query.get("date2")` with a "|" and compares the result to the expected pair. It does this once after clicking Godate and again after picking a new date1. The second time, it reassigns the same `asked` local. `AdminHomeTest.asked(server, endpoint, keys...)` probably already does this same last-request, pipe-joined lookup, since other tests seem to lean on it. I'd rather call that than add a local helper in this class. I still need to check its exact join format and that it picks the most recent request before relying on it.

No production code changes. The assertions still pin the same values: "04/15/2024|05/06/2024" after Godate, and "03/02/2024|05/06/2024" after the date1 picker. The `List` and `StandInServer.Request` imports may become unused if nothing else in the file uses them, so I should check that.